The SQL DAO layer for the SAP IDoc queue, and the large-object managers behind it, leak JDBC statements and result sets whenever something fails partway. Almost every method closes its PreparedStatement or ResultSet only on the success path. An exception in a setter, an execute or a logging call leaves the statement open on a connection that the listener keeps using. Over time this can exhaust cursors or statement handles on the database. The result set handed back by getSapItem also keeps its statement alive. Every statement and result set should be released whether or not the operation succeeds.

Right now the DAO methods follow one pattern. They prepare a statement, bind parameters, log, execute, and then call close at the end. updateExistingTidCommand, insertNewTid, the exec-trial update, updateExistingTidStatus, markSentToSap, removeSentToSap and the two executeUpdateWith… helpers all work this way. If anything throws before the last line, including a SQLException from executeUpdate, the statement is never closed. prepareAndSaveRequest has a catch and a finally, but the finally only closes the input stream. The statement inside the try is local to it and is closed only after a successful executeUpdate. In the delete path, the result set from getSapItem is closed after the if/else chain. An exception from cleanHandledRequest or from reading the timestamp skips that close.

My fix is to wrap each use in try/finally and close in the finally. Where a method returns a value, such as insertNewTid's timestamp or toRet in the helpers, the return moves inside the try so the finally still runs. In prepareAndSaveRequest I move the PreparedStatement declaration out of the try and set it to null first. The existing finally can then close it with a null check, because the statement is created only after the large object is stored. The catch that logs the error stays as it is. I could switch to try-with-resources instead. It is cleaner, but it changes the shape of these methods more than I want, and explicit try/finally matches what the rest of the file already does. I'll keep the change mechanical and uniform.

getSapItem is the awkward case. It returns an open ResultSet for the caller to iterate, so it cannot close its own statement. Closing the result set does not close the parent statement, so each call leaves a statement open. The JDBC 4.1 closeOnCompletion call fixes this. I call it on the statement after executeQuery, and the statement then closes itself once its result set is closed. Callers keep their contract: they close the ResultSet and that is all. I'll update the javadoc to say that closing the result set now also closes its statement. The only requirement is that the drivers in use support JDBC 4.1, which probably holds, but it needs checking for each backend. I also still need to check every other caller of getSapItem, to confirm it closes the result set, ideally in a finally.

The large-object managers need the same treatment, and they belong in the same change because the DAO calls them inside these paths. In the MsSql, Oracle and Postgres implementations, getNextOid, getLargeObject, delete and store all close their statement only on the normal path. getLargeObject also closes it in two separate places depending on whether a row came back. Folding both into one finally removes that duplication. The Blob bytes are read inside the try, before the statement closes, so I'm not reading from a closed result set. The MsSql oid call uses a CallableStatement and gets the same pattern.

Edge cases: if getSapItem returns null for a null tid, the rs != null guard in the finally handles it. If close itself throws inside a finally, it would mask the original exception. That is acceptable here and no worse than today. In prepareAndSaveRequest, if getNextOid or store throws, ps is still null and nothing extra is closed. Exceptions still propagate exactly as before. Only cleanup is added.

A test should force executeUpdate or execute to throw on a mocked connection and assert that close was called on the statement. It should confirm the delete path closes the ResultSet even when cleanHandledRequest throws. For getSapItem, it should check that closeOnCompletion is invoked, or that closing the returned set closes the statement.